In the settings screen, the field holding the rows-per-line spinner choice as it was when the screen opened is named `count`. The name says nothing about its job, and it reads like a loop counter or a tally. Back-press handling and saving both compare against this field, because the spinner writes its preference at once. A reader can only understand that logic by finding the comment in onCreate. The wanted outcome is a name that says the field holds the spinner value at open time, with behaviour left exactly the same.

Today `Setting` reads `tvShowInt` from the "data" shared preferences in onCreate, defaulting to 1, and stores it in an int field called `count`. The spinner writes `tvShowInt` as soon as the user picks an item. The stored snapshot is therefore the only record of what the row choice was before. saveSetting treats a mismatch between `count` and the current preference as a change, alongside the three checkbox comparisons. onBackPressed uses the same comparison to decide whether to show the toast and return an intent with "edit" set to true. The logic is sound, but the name `count` hides it. Someone skimming saveSetting could take it for the number of rows itself, or for a counter that gets incremented somewhere.

I am renaming the field to `rowChoiceAtOpen`. The name says both what it holds, the row-layout spinner choice, and when it was captured. A more literal name such as one built on `tvShowInt` would repeat the preference key but still not say "snapshot". I am not restructuring the logic, for example by deferring the spinner's write, because the goal here is readability and the current behaviour is intended, as the comments describe. The existing comments in onCreate and onBackPressed stay as they are and still read correctly with the new name.

The rename touches the declaration, the assignment in onCreate, the condition in saveSetting and the condition in onBackPressed. I still need to check the spinner listener and any other method in the class for further uses of `count`, so nothing keeps the old name. I am doing the same kind of naming cleanup in `explan`, renaming `pageT`. No behaviour should change. A quick manual check should confirm that changing only the row count and pressing back still shows the toast and returns the refresh flag.